MediaFragment's media container click still goes through the standalone ClickAction wrapper, while the rest of the app is moving its one-off callback classes onto a shared index-based dispatcher. I want this click on that shared path, so ClickAction can be retired without changing what tapping the container does.

Right now the fragment makes the whole constMedia container (currentBinding.secondLayout) clickable with ViewUtils.setClickAction and a new ClickAction(this, 16). The fragment plus the integer 16 is a receiver and a case index. That is the same shape the LambdaDispatcher in the callbacks package takes, so I can swap the class and keep both arguments. Other call sites are making the same move: the Particle spawn classes drop EmitterCallback, and FaqActivity and FeatureDialog switch to the callbacks5 dispatcher. Leaving this one on ClickAction would keep a class alive for a single use.

The risk is the index. I still need to check that case 16 in the callbacks LambdaDispatcher does exactly what ClickAction did for 16, and that it casts its receiver to MediaFragment. The callbacks5 dispatcher documents that a mismatched receiver fails with ClassCastException, and this one probably behaves the same way. I also have to check that the dispatcher fits the parameter type setClickAction expects.

Only the import and the constructor change here. The comment stays true: the whole container is still the click target. A test should tap constMedia, anywhere and not just on the create-now text, and assert that the same action as before runs with no cast failure.